Tapping the lookup or advance-payment buttons on the water tax screen can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. The same crash pattern affects many other screens. Hiding the keyboard should never crash, focus or not.

Both click handlers in PayWaterTax hide the soft keyboard with `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS)`. `getCurrentFocus()` returns null when nothing in the window holds focus. That can happen if the user taps the button without ever touching an EditText, or after focus is cleared. In that case the call throws a NullPointerException before the lookup or the `checkAdvAmt()` path even runs.

I could wrap each call in a null check. Instead I'll take the token from `getWindow().getDecorView()`, which always exists while the activity is shown. The IME manager only needs a token for the window, not for the specific focused view, so behaviour is unchanged when something is focused. The same idiom appears in many other activities (MainActivity, AdmitCard, ExamResult, and others), so I'm changing them all the same way for consistency. A test should click each button with no focused view and check that there's no crash and the lookup proceeds.